The binding classes for our layouts, including the one for activity_tb_setting, create and attach their views through opaque static helpers on ViewDataBinding named K and E. Before each call they read a mapper field from an unclear holder class in androidx.databinding. The mapper is stored in a local that is never used, and a null component is passed. These classes should go through the normal public data binding entry points with the default binding component. That makes them readable, keeps them consistent with the rest of the library, and stops them relying on unclear internals.

Right now each of the static factories on ToothbrushSettingBinding2 does the same thing. The two inflate overloads and bind first assign androidx.databinding.f_2.a to a local DataBinderMapperImpl that nothing reads. The comments say this loads the shared mapper first. Then they call ViewDataBinding.K or ViewDataBinding.E with a trailing null. It is unclear what K and E guarantee. The unused local suggests the mapper was being initialised as a side effect, which is fragile.

I'll call ViewDataBinding.inflateInternal for both inflate overloads and ViewDataBinding.bind for bind. Both get DataBindingUtil.getDefaultComponent() in place of the null. That probably lets the library locate the mapper itself, so the throwaway read of f_2.a goes, and so does the DataBinderMapperImpl import. I considered keeping the mapper read and only renaming the calls, but if the public path handles lookup, the read is dead weight. The argument order differs between the two calls. inflateInternal keeps inflater, layout, parent, attachToParent, component. bind takes the component, then the view, then the layout id, so I need to reorder carefully there.

Behaviour otherwise stays as it was. attachToParent and parent pass through untouched, with no null check on parent. The single-argument inflate still passes a null parent and false. The cast in bind still throws ClassCastException when the view carries another binding class. The same rewrite applies to TomatoTimerBinding, AddInformationBinding4, TimerSettingBinding, ExtraWaterListBinding and the other binding classes. Whether anything else still references f_2 needs a look. A test should inflate each layout with and without a parent and check the returned type. It should also confirm bind on an inflated root returns the same binding class.